The quality-selection coroutine in the channel guide still declares its captured state holders as the Compose runtime interfaces (MutableState, MutableIntState, State) and reads the section index through getIntValue(). The other channel-screen classes it works alongside, such as the playback focus job and the slot item and slot key handlers, now hold the project's own state types. This one class no longer fits the state objects its callers have and pass in. It should accept and use those same state types so it lines up with the rest of the screen, and its section-index clamping should behave exactly as it does today.

Right now QualitySelectionCoroutine captures nine values. Three are plain: the live-content flag, the section list and the quality options. The other six are state holders typed as androidx.compose.runtime.MutableState, MutableIntState or State. The constructor takes them in a fixed order. create() rebuilds a fresh instance from the fields. invokeSuspend picks the EpgSettingsSection by the navigation row index held in $selectedSection$delegate, then reads the current index from $selectedSectionIndex$delegate with getIntValue(). Only after that does it call ChannelGuideKt.findSelectedIndex with values pulled from the override, track selector, default option label and thumbnail tracks holders.

The sibling classes have already moved to the project's own state types. PlaybackFocusJob, SlotItemContent and SlotKeyHandler all use J.U_2 where MutableState was, J.Z_2 for int state and J.N0_2 for read-only state, and PlaybackFocusJob uses J.a0_2 for long state. On J.Z_2, the int read is k() and the write is l(), as SlotKeyHandler shows. What these names stand for is unclear from the names alone, but the mapping is consistent across those files. This coroutine is the odd one out, so whatever builds it probably now holds J-typed state and can no longer hand it in.

I could keep the Compose interface types and cast at the call site, or wrap the J types in small adapters. A cast fails at runtime unless the objects happen to implement those interfaces, and I have no reason to assume they do. An adapter adds an allocation and an extra layer for no gain when every neighbour has simply changed its declared types. So I retype the fields and constructor parameters the same way: U_2 for the selected section, default option label and track selection override; Z_2 for the selected section index; N0_2 for the thumbnail tracks and track selector. The single getIntValue() call becomes k(). The getValue() calls on the other holders stay as they are, since the sibling code keeps using getValue() on U_2 and N0_2.

The constructor's positional order needs care. create() passes the three plain values, then the section holder, the index holder, the override and the track selector, then the default option label and the thumbnail tracks as the eighth and ninth arguments. With the new types those positions read U_2, Z_2, U_2, N0_2, U_2, N0_2, which matches what each field now is. A mismatch between holders of different types would fail to compile, but swapping two holders of the same type, such as two U_2 arguments, would compile and silently swap state. The call site that first builds this coroutine has to pass the same J types in the same order, and that still needs a look.

The behaviour in invokeSuspend must not move. The current index is still read before findSelectedIndex computes the count. The upper bound is still one below that count, floored at 0, so a count of 5 gives 4 and a count of 0 gives 0. The rest of the clamping after that bound is untouched. The casts of each getValue() result to NavigationState, String, DeviceInfo, List and ThemeDefinition also stay as they are, so the holders must still carry those value types.

For a test, I would construct the coroutine with simple U_2, Z_2 and N0_2 instances holding a known section, index and option data, and run it once. It should pin down that the index written back matches what it was before this retyping for a count of 5, for a count of 0, and for a starting index above the bound. It should also check that create() yields an instance reading the same holders, so a swapped argument position would show up.